Several views and adapters check for empty lists and choose image display options by calling an unclear helper class, `c.t.m.g.d`, through one-letter methods like `a()` and `b()`. These calls should go through a clearly named shared utility, so readers can tell what each call does and future changes stay safe.

In EncourageView, `onSuccess`-style handling calls `c.t.m.g.d.a(result.data)` to decide between `showContent()` and `pause()`. The row binder passes `c.t.m.g.d.b()` as the avatar display options to `ImageLoader.displayImage`. Neither name says what it does, and the same calls appear in HisEncourageView, MusicPraiseActivity, the music adapters, StepPagerAdapter and UserInfoActivity. I am moving all of them onto `app.util.CommonUtils` with descriptive names. `a` becomes `isEmptyList`, `b` becomes `createWidgetImageOptions`, and the other option builders get names of their own.

Here I only swap the two call sites with fully qualified names, matching how the file already referenced the helper. The empty/non-empty branching and the avatar options must behave exactly as before, including for null data. The new helpers should probably keep the old semantics. A test should pin that `isEmptyList` returns true for null and empty lists, and false otherwise. Lingering comments that still mention `c.t.m.g.d` in other files need a look.